In the loop that reads remarks out of the SOAP response, each entry is held in a variable called `arcItem`. That name suggests an article, not a remark, which makes the parsing code misleading to read and maintain. The variable should have a name that says it holds a remark, and behaviour must not change.

The loop walks over `sObj`'s properties. For each index it casts the property to a `SoapObject` and reads `remarkID`, `userName`, `pubTime`, `remarkContent` and `userPicPath` into a new `RemarkStruct`. It clears content that comes back as "anyType{}" and adds the struct to `lstRemarks`. The local holding each entry is named `arcItem`. That is probably left over from similar article-parsing code, and it makes a reader think articles are being processed here. I'll rename it to `remarkItem` so it matches `remark` and `lstRemarks`.

This is a pure rename inside the loop body. The variable is block-scoped, so no other code can refer to it. Every use goes through the compiler, and a missed one would fail to build rather than change behaviour. The property names, the "anyType{}" check and the loop bounds stay exactly as they are. No new test is needed. Any existing check that remark parsing fills `lstRemarks` with the same fields should pass unchanged.